The layer-applying action currently drives the old GL parallax view and casts its incoming data to the old layer type. It should instead work with the newer parallax surface view, accepting plain layer images as the data. Otherwise layers handed over from the layers module fail the cast or never reach the new renderer.

Right now applyLayers casts its argument to List<ParallaxLayer> and casts owner to GLParallaxView from app.parallax. Inside a block synchronized on renderer.layers it calls renderer.clearLayers(), and the comment says the flag and the new list become visible together. The view in use is now the surface view in app.parallax2, and the data it takes is LayerImage. So the old cast and the old view type no longer match what callers pass.

I import app.parallax2.ParallaxSurfaceView under the alias GLParallaxView. That leaves the owner cast and the renderer access unchanged, which keeps the edit small and avoids renaming every use in this class. ParallaxLayer is no longer needed here, so its import goes. The cast becomes List<LayerImage>. I still need to confirm that the new renderer exposes layers, clearLayers and whatever adding call follows, with the same signatures and the same locking. A test should check that applying a LayerImage list replaces the renderer's layers atomically.